On the print price tags screen, a few problems show up with scanning and the goods list. Scan broadcasts that arrive without extras, or without a barcode string, can crash the screen instead of being ignored. Goods added to the print list, whether from a single lookup result or picked from several matches, are not remembered in the saved barcode list, so they are missing when the screen is reopened. After the list is cleared, the "selected N" count and the tip area do not update to match the empty list. All of these should behave correctly.

The screen has two scan receivers. The first reads the code with intent.getExtras().getString("data") and falls back to "code". If the broadcast has no extras bundle at all, getExtras() returns null and this throws. Using intent.getStringExtra gives the same result when extras exist and returns null when they don't, which the TextUtils.isEmpty check already turns into the "扫描回调为空" toast. The second receiver reads "barcode_string" and right away calls code.contains("{"), so a missing extra causes a null dereference. An early return on an empty code is enough there. That receiver does not show a toast today, so I keep it quiet.

For persistence, the screen already keeps a barcodeList string and a prefs instance, and I store the list under "up_tag_barcode_list". Goods are added to printList in two places: a single lookup result, and a choice among pendingGoods by index. Neither one records the barcode, so I add one small helper and call it in both places instead of copying the logic. It prepends to match printList.add(0, …), uses item.barcode and falls back to goodsBarcode, and wraps the prefs write the same way other code in this class guards against exceptions. One thing still needs a look: whether the code that restores the list on startup and the clear action both use the same key and the same comma format. I should also check what happens when both barcode fields are empty, since the helper would then store an empty or "null" entry.

In the clear handler, goodsListLayout is emptied, but selectedCountText and tipLayout are left stale. I set the count from printList.size() using the existing yixuan_zhong format and make the tip visible again. Tests should cover: a broadcast with no extras, a barcode broadcast missing its string, the barcode list holding added items after a restart, and the count reading zero after clearing.